The local tables name their bookkeeping columns with the created and sync timestamp constants. What they need are a change date and a sync date, named to match how the data is tracked and synced. QuoteMaterialPrice and the other tables should use the same consistent change/sync naming.

Today the QuoteMaterialPrice CREATE TABLE statement builds its timestamp columns from KEY_TIMESTAMP_CREATED, which defaults to CURRENT_TIMESTAMP, and KEY_TIMESTAMP_SYNC, which is a nullable TimeStamp. Region, Supplier, Project, Quote, RequestForQuote and ProjectRFQCalculatorRFQ use the same pattern. A "created" column that is meant to record the last change date is misleading. The naming should be change date plus sync date, and I want it uniform across every table. So I will switch each schema to KEY_CHANGEDATE and KEY_SYNCDATE and keep the types, the defaults and the KEY_IS_DELETED column as they are.

The constants probably live in the shared BaseTable or DbConstants and need a look there. Every query, insert and cursor read that refers to the old names also needs updating. Existing installs will have the old column names, so the database version and upgrade path probably need attention, or the sync code will fail on missing columns. A test should create each table fresh and confirm that the change-date column defaults to the current time and the sync-date column accepts null.